If opening the disk cache fails with anything other than an IOException, such as a runtime exception thrown by the open hook, the cache's lock and open count are left behind. The cache then cannot be opened again, even after the failure goes away. Every failure during open should roll back cleanly so that a later attempt succeeds.

Right now the open path in DiskCacheHolder catches only IOException. In that branch it logs the error, decrements openCount, closes the lock and the lockFile with the original exception passed along for suppressed close failures, and rethrows. A RuntimeException or Error skips all of this. The likely source is the open hook's map() throwing an IllegalArgumentException. In that case openCount stays raised and the lock and its file stay held, because no closer owns them yet. The next open then probably trips over the stale lock or the count and fails even though the hook would now succeed.

The simplest fix is to widen the catch to Throwable and keep the same cleanup and rethrow. That is better than adding a second catch block, which would duplicate the cleanup. The enclosing method probably has to declare or allow Throwable for the rethrow, and that still needs a check. The existing PrefetcherTest hook switches to IllegalArgumentException. A new test should make the hook fail once, assert that the open throws, turn the failure off, and check that the next open returns a non-null cache.